The reward video view misbehaves in several ways. Every touch overwrites the close delay and another tracking value with screen coordinates, and a window focus change flips the finished state. The countdown compares playback against the current position rather than the ad's length, so the required watch time is wrong. Teardown leaves a background executor and a web view alive. The bottom bar lookup crashes when the button view is missing. Returning from a click with no recorded pause time credits a huge elapsed time toward the reward. I want each of these corrected so that state, timing and cleanup stay accurate.

In dispatchTouchEvent the raw X and Y of every event go into closeDelay and lastRawY. closeDelay is clearly not a coordinate, so any tap corrupts the close timing. onWindowFocusChanged likewise writes the focus flag into isFinished, so losing or gaining focus marks the ad as finished or unfinished. I point these writes at touchX, touchY and isWindowFocused, which are the fields that should hold these values. I still need to check that those fields are declared and that readers of the touch position and focus use them rather than the old names.

In updateCountdown, total is min(current / 1000, minPlayTime), where current is the interactive helper's position. elapsed is derived from that same position for native ads, so elapsed < total can hardly ever hold and the countdown gate does nothing. The cap should be the video's length. I take adController.getDuration() / 1000, using 0 when adController is null, so short videos shorter than minPlayTime cap the requirement at their own length. A null controller gives total 0, which skips the countdown instead of throwing.

The teardown method already reports the click and removes countdownRunnable, but it leaves scheduledExecutor running and webView undestroyed. Both can outlive the view and keep firing or holding memory. I call shutdownNow on the executor, then destroy the web view and null it, each behind a null check. Nulling webView means later callbacks see null, so I should confirm the other uses of webView handle that. Near the bottom bar, btnView is null-checked before setVisibility but then dereferenced anyway for findViewBaseByName. I apply the same guard and fall back to null. The existing bottomBarView2 null check then covers that case.

In the click-return path, lastPauseTime can still be 0 when no pause was recorded. currentTimeMillis minus 0 would then add decades of seconds to elapsedSeconds and trigger verifyReward(6) at once. I count zero duration in that case. Tests should cover these points. A touch must leave closeDelay unchanged, and a focus change must leave isFinished unchanged. The countdown should use min(duration, minPlayTime) and not crash with no controller. Teardown should stop the executor and clear webView. A null btnView should not throw. And a click return with lastPauseTime at 0 must not grant the reward.